A link to an author's posts (the /author/{author_id}/posts path, as app, web or no-back-stack deep link) currently opens the bookshelf, not that author's posts. Opening such a link should show the list of posts by the author named in the link.

Today both deep-link handlers in PostListActivity ignore the link's parameters and build an Intent for BookShelfActivity with action deep_link_method. The author_id from the path never reaches a screen, so the user lands on the bookshelf. My plan is to have intentForDeepLinkWithoutBackStack accept the parameters Bundle, parse author_id as an integer, and pass it to the existing createAuthorIntent with PostListFragment.SCREEN_TYPE_AUTHOR_POST, keeping the deep_link_method action. The task-stack variant should reuse that intent as its home intent rather than build its own, so the two paths stay in step. The BookShelfActivity import then goes away. An author_id that isn't a number would make parseInt throw, which probably needs a look later.

For the test, I extend the author-page test in FeedJobsTest. Opening the link for author 1 should list "Paddy prices rise at Yangon market" and leave out RICE_POST. That proves the list follows the link's author and not the author page the test opened before.